In the accessory-claim activity, the extra keys for the claim info, update flag and read-only flag are spelled out as bare strings in two places: where the activity reads its extras and where the intent builder writes them. The class already defines key constants for these extras, and the doc comment asks that every spelling be kept in step by hand. A typo or rename in one place would silently drop an extra and leave the field at its default. I want one source of truth for these keys, with no change in behaviour.

Today injectExtras_ pulls the bundle from the launching intent. When the bundle is non-null, it overwrites claimInfoVo, isUpdate and readOnly only if the matching key is present. It checks and reads each key with the literals "claimInfoVo", "isUpdate" and "readOnly". The IntentBuilder_ setters claimInfoVo, isUpdate and readOnly pass the same literals to extra. The class already has the constants CLAIM_INFO_VO_EXTRA, IS_UPDATE_EXTRA and READ_ONLY_EXTRA, and the comment above injectExtras_ says the literals must match them. So the same key is spelled three times per extra, and nothing but care keeps the spellings equal.

The fix is to use the existing constants in both the reader and the builder setters, then reword the comment to say the keys are those constants. I'm not adding a new helper or changing how extras are read. The presence checks, the null-bundle guard and the cast of the serializable stay as they are, so absent keys still leave fields at their current values. The one thing I need to confirm is that each constant's value equals the literal it replaces. Otherwise, intents built elsewhere with the raw strings, or saved intents, would stop matching. Other callers that put these extras by literal probably deserve a look too.

A test should build an intent through IntentBuilder_ with all three extras set and check that the activity reads them back. It should also check that a missing key, or no extras at all, leaves each field at its default.